The operation guide list titled "政策解读" is opened with the code value "aged". That is probably not a code the notice backend recognises, so the list may not show the policy notices it should. The screen should be opened with the numeric code "110" instead, and the test should reflect that.

Right now the test builds an Intent for OperationGuideListActivity with "titleName" set to "政策解读" and "_KEY_CODE_" set to "aged". It then checks the title bar text and looks up the OperationGuideListFragment in R.id.fl_operation_guide_list. The change probably comes from the notice codes moving from word-like keys to numeric ones, with "110" being the code for this category. Wherever the production code launches this screen, most likely a menu or entry point elsewhere, it needs to pass "110" too. That still needs a look, as do any fixtures or mocked responses keyed on "aged".

I'm keeping the code as a plain string extra rather than switching to an int, because the activity reads it under the same "_KEY_CODE_" key and changing the type would ripple further. The test should pin down that the fragment requests and shows the notices for code "110" and that the title is unchanged.